The Robolectric tests that work through popup pickers (appointments, reservations, leases) each reach into the latest popup window their own way. Some spell out the full shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView() chain inline, and LeaseTest keeps a private copy. The appointment-details flow is also flaky: it presses "A座1202" in the room list before the rooms have loaded. I want every test to open popups in the same way through the shared UI helper, and I want the room-list step to wait until the room is on screen, so the tests read cleanly and stop failing at random.

Right now AppointmentTest confirms its time picker and room list by spelling out the whole Robolectric chain each time: shadowOf on the application, getLatestPopupWindow, getContentView, then findViewById. ReserveTest does the same. LeaseTest has its own private popup() method that does the same lookup. Five copies of one lookup is noise. I'm moving to a single Ui.popup() on the shared helper, which the other tests will call as well. Ui.pressInPopup already lives there, and Ui.popup() probably belongs beside it. I'd rather have one accessor on Ui than a base-class method or a static import, so the Ui.click(Ui.popup()...) calls read the same in every test. While I'm in this file I'll also import LocalDate instead of writing java.time.LocalDate in full at the call site.

The flakiness is in the appointment-details test. Clicking the reserve button opens the room popup, but the rooms fill in after a fetch. Ui.pressInPopup("A座1202") can run while the list is still empty. I'll put a waitFor("the rooms", ...) before it that polls until Ui.find(Ui.popup(), "A座1202") is non-null. Polling on the exact room I'm about to press is better than a fixed idle: it waits only as long as needed, and it fails with a clear name if the room never shows up. Ui.find needs to accept a popup's content view, and I still need to check that it returns null rather than throwing when nothing matches. Ui.popup() will throw if no popup window exists yet. Here the popup should already be showing once the click returns, but that is worth checking too.

The tests keep their end-to-end assertions: the confirmation dialog, the shown details, and the ReserveActivity intent. With these changes they should also pass reliably from run to run.